Custom views such as WirelessControlView still import view-binding classes from the old `com.elterio.enyamusic.device.databinding` package, under names like `ViewWirelessControlBinding`. The project is moving its bindings to shorter names in new packages, such as the `app.device.binding` package. Update the view so it compiles against the renamed binding and keeps behaving exactly as before.

WirelessControlView is a FrameLayout. At construction it inflates its layout through `ViewWirelessControlBinding.inflate(LayoutInflater.from(context), this, true)`, which attaches the layout as a child, and it keeps the result in `viewBinding`. The binding class is being renamed to `WirelessControlBinding` and moved into `app.device.binding`, so the current import and call will stop resolving. The sibling views are getting the same rename: WirelessModeView, WireLessRightView, MuteGuitarSelectView, ES0EffectTabView and others.

The fix is only a change to the import and to the type name at the inflate call. The arguments and the attach-to-parent flag stay as they are. I'd rather not add a typealias for the old name, because that keeps the outdated package alive. Other uses of `viewBinding` in this file should be unaffected, as long as the new class exposes the same view fields. I still need to check that the layout's ids match. A test should inflate the view and check that its child views are present and that the click handling still works.